Opening the detail screen for a fishing spot that has no "images" entry in its detail data makes the screen fail while building the image gallery. A spot without pictures should still open and show its details, with an empty gallery instead of a failure.

When the screen binds the detail data, it reads the "images" array from fishingSpotDetail with getJSONArray and loops over fishSpotImgs.size() to collect each element's "imgpath" into mAdImages. If the key is absent or null, getJSONArray probably returns null, so the size() call in the loop condition throws and the screen never reaches mAdGallery.start. The fix is to treat a missing array as empty. I fold a null check into the loop condition so the loop simply runs zero times, and mAdGallery.start still gets an empty list.

I could instead wrap the whole block in an if, but the only thing that depends on the array is the loop. Putting the check there keeps the gallery start untouched. Whether mAdGallery copes with an empty list still needs a look. A test should load detail data with no "images" key and confirm the screen binds without throwing. It should also check that data with images keeps their order.